The subtitle selection dialog can show more than one track marked as selected. This happens when several tracks share the player's current language, and it then persists after a click. Exactly one subtitle track should appear selected at any time, so users can tell which one is active.

Right now there are two ways to end up with several marked entries. In the click listener, `singleOrNull { it.isSelected }` clears the previous selection only when exactly one entry is selected; if two or more are, it returns null and nothing is cleared, so the clicked item gets added to them. The second path is `setSubtitles`, which marks every track whose `language` equals `VideoPlayerManager.subtitleLanguage`. Tracks that share a language are therefore all marked from the start, and that starting state is exactly what the click handler then fails to fix.

I'll fix both places. The click handler should clear `isSelected` on every entry, null-safe as the adapter data is accessed with `?.`, before marking the clicked one. `setSubtitles` should mark only the first matching track, compared by identity with `===` so that an equal-looking duplicate isn't also marked. If no track matches, nothing is selected, same as before. A test should load two tracks with the current language and check that only the first is marked, then click the second and check that only it is marked.